The data binding classes still take an unclearly named `androidx.lifecycle.n_2` in their `z0` lifecycle-owner overrides, such as the one in PremiumItemBindingImpl. Anyone reading them cannot tell what is expected. They should take a plainly named `LifecycleOwner`, consistently across all binding classes.

Today PremiumItemBindingImpl imports `androidx.lifecycle.n_2` and overrides `z0(n_2 lifecycleOwner)`. The override calls `super.z0` and then hands the same owner to the included `shimmerAd` binding. The parameter is a lifecycle owner, but the type name `n_2` says nothing about that, so the signature misleads readers. Since `z0` is an override, its parameter type must match the base binding's declaration. The fix only works if the base class and every other binding override move to `androidx.lifecycle.LifecycleOwner` together. Several sibling bindings change the same way, including FragmentSketchBindingImpl, LargeAdsBinding, PermissionBinding and SketchBinding. The remaining callers and the base `ViewDataBinding` declaration still need a look.

In this file I only swap the import and the parameter type. The body stays exactly as it is: super first, then `shimmerAd.z0` with the same owner. A leftover reference to `n_2` anywhere would break compilation, so a clean build is the main check. A useful test is that setting a lifecycle owner on the premium item binding also propagates it to the included shimmer binding.